Several screens, this group timeline activity among them, declare their lazily created members and their observable state with the project's own wrapper types instead of the standard Kotlin and coroutines types. The standard types are the ones the factories and view models really deal in. This makes the field types disagree with what callers expect and hides the real contracts. The fields should be declared with the standard lazy and mutable state flow types, with no change to behaviour.

Right now GroupActivity declares binding, viewModel and eventFlow as LazyValue. All three are built by LazyFactory.create with a LazyMode and a GroupLazyInitializer keyed by a byte. mutableLoading is a StateFlowHolder seeded with Boolean.FALSE through StateFactory.create. These wrapper names describe exactly what kotlin.Lazy and kotlinx.coroutines.flow.MutableStateFlow describe. Keeping them means every consumer has to know about a project-specific alias. I think the cleanest fix is to retype the fields to Lazy and MutableStateFlow and swap the imports. I do not want to add adapters or change what the factories return. The initializers, the lazy modes and the starting FALSE value all stay exactly as they are. Only the declared types change.

The same retyping runs across other screens: DiscoveryActivity, AdminSignUpsActivity, ActionClickListener5 and the emoji picker sheet. AdminSignUpsActivity needs extra care. It casts selectedIdsFlow.delegate to StateFlow but assigns the result to a MutableStateFlow local. That probably won't compile without a narrower cast or a wider local type, so I'll check it.

I also still need to confirm that LazyFactory.create and StateFactory.create return types that fit Lazy and MutableStateFlow. The loading holder built on mutableLoading should also keep working.

A test should check that loading starts as false and still reflects updates to mutableLoading. It should also check that the lazily built binding and view model resolve just as before.